Two resource bugs in the music screen need fixing. First, when a new track starts and the previous player never got to play, clearing the old player can fail before it is released. That leaves a live MediaPlayer behind, because some devices refuse to pause a player that is not playing. Second, setting a song as a contact's ringtone can show a success dialog even when the copy or the contact update has already failed. The user then sees the error replaced by a false success. Any old player should always be freed, and an error dialog should be the final word.

Right now ghaan_clearMediaPlayer calls pause and stop unconditionally, then reset and release, all inside one try block that swallows every exception. If pause throws IllegalStateException, as it can for an idle or prepared player on some devices, control jumps to the catch. reset, release and the nulling of ghaan_mediaPlayer_random are all skipped, so the native player leaks. Swallowing the exception hides this completely. I'll guard pause and stop behind isPlaying(). That fits the documented contract: reset and release are valid in any state, so an idle or stopped player still gets freed. I prefer this to putting each call in its own try, because the state check says why the calls are skipped.

In the ringtone flow in root_moath_act, the asset copy and the contact lookup/update each catch their exceptions and call the_show_dilog_warning. Execution then falls through to greate_diloggg_success, so the warning is immediately covered by a success dialog. Each of those catch blocks should return after showing its warning. The finally that closes the cursor still runs. contactName can still be empty when the contact has no lookup uri, and that case is a genuine success, so it keeps the success path.

While I'm here, the asset copy output stream is closed by hand, the input stream is never closed, and neither is closed on failure. Try-with-resources fixes that, and I'll apply it at both copy sites. The file descriptors handed to the metadata retriever also look like they are never closed, so I'll add fd.close() after use. Whether every such path closes on exceptions still needs a look.

For tests, tapping a row should release a preset idle player whose pause() throws. Its shadow state should then be END, and the track name and pause icons should still update. For the ringtone flow, the fake contacts provider returns an empty cursor for contact 8. Calling onActivityResult with that uri should leave the latest dialog as a WARNING_TYPE alert rather than a success. The existing contact 7 case should still end with the "Salem" success text.